The promotion detail header decides whether a promotion is a reach-quantity fixed-price rule by reading the condition type and discount type from a different object, not the promotion it is showing. The red style and extra line should follow the bound promotion's own rule.

Right now, when the header binds, it takes `pd` from `promotionDetail.PromotionDetail`. It then computes `isFixedPrice` by calling `PromotionTexts.isReachQtyFixedPrice` with `productwrapper.PromotionConditionType` and `productwrapper.PromotionConditionDiscountType`. That flag picks the red style and adds the extra line from `select_coupon_circular_count`. So it has to describe the promotion the header is drawing. `productwrapper` is a separate source, and it is unclear whether it is even set or current at this point. The header's look can therefore disagree with the rules it lists.

The fix is to pass `pd.PromotionConditionType` and `pd.PromotionConditionDiscountType`, the same object the rest of the bind already reads. I'd rather not copy the values onto the wrapper. That would keep two sources that could drift apart. I still need to check two things. First, that `Promotion` really carries both fields. Second, whether `productwrapper` has any other remaining use in this method. A test should bind a fixed-price promotion and a non-fixed one and assert the style and line count follow each promotion.